The task-log code still decodes compressed log details with the internal sun.misc.BASE64Decoder class. That class is not part of the supported Java API, and newer JDKs no longer provide it, so the code fails to build or run there. Log details stored with the "[Compress]" prefix must still decode and decompress to the same plain text. That includes stored values whose Base64 body has line breaks in it. The project needs to move to a current JDK without breaking how existing compressed task logs display.

Today each place that reads compressed task logs creates a BASE64Decoder. In this DAO these are the row-mapping loop and the BEN_RECORD loop keyed by executeId. Each place checks whether logDetail starts with "[Compress]" and calls decodeBuffer on substring(10), because the prefix is ten characters. It then turns the bytes into a String with ISO-8859-1 so that each byte maps to one char, and passes that String to uncompress. The class lives in sun.misc, which is the whole problem. The decode step is the only part that touches it.

The standard replacement is java.util.Base64. I have to choose between the basic decoder and the MIME decoder. The old decodeBuffer skipped line breaks, and Base64 text written by the matching old encoder usually has line separators in it. The basic decoder rejects any character outside the alphabet with an IllegalArgumentException. Stored logs with newlines would then throw inside the try block, and that content would be lost. getMimeDecoder ignores line separators and other characters outside the alphabet, so it is the closer match. Its decode(String) returns the byte array directly. I keep the one-decoder-per-call pattern, since the decoder is stateless and reusable. The ISO-8859-1 step and uncompress stay untouched.

The same swap is needed in the task-log service, which has an identical decodeBuffer loop. Other files that import sun.misc Base64 classes probably need the same treatment. Those include any encoder that writes these values, which would move to a MIME encoder if output compatibility matters, and they still need a look. A test should round-trip a known string through the existing compression plus line-wrapped Base64 and assert the exact text comes back. A second check should confirm that an unwrapped body decodes the same way.